Observing a language by ISO code crashes the app when no matching language row is stored. This can happen, for example, while a refresh is still pending. Callers should instead get an empty (null) value until the language appears, so the app keeps running.

Right now getLanguageByIso maps the DAO's LiveData and throws IllegalArgumentException whenever the emitted LanguageEntity is null. Room probably emits null when no row matches. That is a normal state here: the method may have just set shouldRefresh to false and started updateLanguages(), so the row may simply not be stored yet. An exception inside a Transformations.map function surfaces on the main thread as a crash, not as an error the caller can handle. The existing Timber.w line already logs isNull together with termsAccepted and boardingDone, so the diagnostic value of the throw is small.

I'll drop the throw and let null pass through, and update the comment to say it emits null while no row matches. I'm not substituting a default language, because that would hide which language is actually missing. Observers now have to handle null, so each caller of getLanguageByIso still needs a check for dereferences. A test should assert that a missing code emits null without throwing, and that the entity is emitted once it is inserted.